The calls that open the print confirmation screen pass a bare integer to mark the order type: 1 for a print order, 2 for pickup, 3 for a quote request. Readers have to guess what each number means, and a wrong number sends the screen down the wrong path without any error. The callers should name the order type explicitly so the meaning is clear where the screen is opened.

In this fragment, the submit path calls PrintConfirmationFragment.newInstance with the literal 1 as its first argument, in both branches. One branch passes the chosen delivery address's CompanyName, Name, full address, Email and PhoneWork. The other passes empty strings. FileUploadMonitorFragment passes 1 and 3, and PickupFragment passes 2, all in the same way. The numbers only mean something by convention inside PrintConfirmationFragment. I'm replacing them with named constants on that fragment: PRINT_ORDER, PICKUP_ORDER and REQUEST_QUOTE. That keeps the meaning next to the code that reads it. An enum would be stricter, but it would mean changing the newInstance signatures and the argument bundle. Constants keep the same int values, so behaviour stays the same.

PrintConfirmationFragment has to declare those constants with exactly the values 1, 2 and 3. Its own switch or if checks should probably use them too. That still needs a look, as do any other callers still passing literals. FileUploadMonitorFragment still compares orderType against 3 and 4 locally, and that is a separate concern. A test should confirm that each caller's screen still shows the right confirmation content for its order type.